The registration check screen cannot be reached reliably from the log-in. When the server reports an unverified account, the app looks the destination up by name at runtime and shows "something went wrong" if the lookup fails. The "register" tap on the log-in goes to the name-entry screen instead. Both paths should open the registration check with the email, and its view model has to be injectable so the screen can be built.

Right now the Unverified branch in StateCollector resolves "registrationCheckFragment" through getIdentifier, passes the fragment's source under "source", and falls back to a toast when nothing resolves. The log-in's register click (case 2 in ClickHandler) navigates to registrationNameFragment, also with "source". The check screen's view model, CreateAccountViewModel, has no Koin definition, so the fragment cannot obtain it even when navigation succeeds. I will point both paths at R.id.registrationCheckFragment directly. Each will pass RegisterSource.LOG_IN under "registerSource", plus the email: the one from SignInResult.Unverified in the first case, and the one held in SignInState in the second. The string lookup and its fallback then go away.

In ScreenDefinition I am adding case 9. It builds CreateAccountViewModel from a RemoteConfigRepository wrapped around the UserSessionRepository, the ConfigStore, the AccountStore, and then the two parameters in order: the RegisterSource first, then the email String. That order has to match what the fragment passes, so the fragment's injection code still needs a check. ScreenModule registers it as a factory, not a single, because each visit carries its own email. Tests should cover two things. An unverified log-in should land on the check screen with the email shown. A successful log-in should still store the user row, which is why I am pulling the email query into a storedEmail helper. The check screen is probably Compose, so AppHost needs helpers that find, read and click Compose text.